On the screen for setting a surplus target, the action-bar title ("…Week") can get cut off with an ellipsis on a narrow 320dp-wide device. Today the test only checks the title string, so a truncated title still passes. It should also check that the title shows in full once the screen is actually drawn, because users on small phones need to read the whole title.

TargetsJobTest opens the set-target screen through InsightsSteps.setTarget and compares the action bar's title string with RenroRix_Title formatted with "Week". That comparison only tells me the right text was set, not whether it fits. Under Robolectric's default legacy graphics, text is not really measured, so the layout would never report ellipsis. I'm turning on GraphicsMode NATIVE for the class so text widths come from real font measurement. The 320dp width probably comes from the test's device qualifiers, which I still need to check.

After the title check I run HubSteps.frames on the activity so layout and drawing happen. Then I locate the TextView that shows the title by calling findViewsWithText on the decor view with the action bar's title. I don't reach into the toolbar's private title field. I assert that line 0 of its Layout has an ellipsis count of zero. If frames hasn't run, getLayout can be null and the test would throw a NullPointerException instead of failing cleanly, so the ordering matters. It also relies on the first match being the title view and not some other view with the same text, which seems reasonable for this screen. The remaining subtitle and confirm-button checks stay as they are.